The sprite class offers several names for each operation. Bounds can be fetched three ways, a frame drawn through three or four, the tint chosen by two setters and the render target set by two. The actor code uses a different mix of these from one call site to the next. Anyone reading the drawing code has to confirm that the names really do the same thing. I want each operation to have exactly one name, used everywhere, with drawing unchanged. While doing this, the record-only state in the game class that nothing reads, and the unused constant, should go too.

Today TileSprite keeps a set of thin wrappers next to its real methods. computeBounds and setFrame both call getBounds and discard its result. drawSprite and the four-argument draw both call drawFrame(frame, x, y, flags). The five-argument draw calls drawFrame(anim, frame, x, y, flags). setIndex writes the same tint field as setTint, and its own comment says so. setGraphics writes target just like the setter directly above it. Actor calls every one of these aliases. It uses computeBounds in the attack-bounds update, setFrame in the segment loop, drawSprite for the status and cursor overlays, draw for the segments and the icon, setIndex around advanceAnimation, and setGraphics before picking the sprite. Nothing is broken. The cost is that every reader has to chase each wrapper to learn it is a pass-through.

I could keep the aliases and mark them deprecated, or make the alias names canonical instead. Neither is appealing. setTint carries the documentation about colour n and -1. The animation overload of drawFrame is documented as drawing an entry frame of an animation. getBounds is the method that does the work. So I point every caller at the documented names and delete the wrappers outright. Deprecation would just leave two vocabularies in place longer.

Overloads are the one spot that needs care. The icon call in Actor passes five arguments: 0, an animated frame from Game.tick, two coordinates and flags. It has to land on drawFrame(anim, frame, x, y, flags), which is where the old five-argument draw went. The four-argument calls go to drawFrame(frame, x, y, flags). Java picks the overload by arity and every argument is an int, so moving to drawFrame keeps each call on the same target. I'll still check each call's argument count by hand. The bounds callers copy out of Game.frameBounds after the call, as they did before. Since the wrappers also threw away getBounds' return value, switching to getBounds directly changes nothing. The tint bracket around advanceAnimation stays as it is: it sets the tint to target for a kind-1 actor that is not Game.currentUnit, and resets it to -1 for any kind-1 actor afterwards.

Once the wrappers are gone, every remaining caller fails to compile, and that is what I want. The other files probably call drawSprite, draw, setIndex or setGraphics too. Each needs the same rename, and the build will list them. This is also a good time to remove other dead weight. In Game, firedWeapon, requestedState, hudOverlay, cursorMode and tutorialStep are written and never read. weaponFired, changeState, setOverlay, setCursor and setTutorialStep stay as empty methods so their callers keep compiling, with comments saying nothing depends on them. The TILE constant in GameConstants should go too, after a search confirms nothing uses it.

I've weighed reusing draw as the single name for drawing. drawFrame already owns both overloads and the real body, so draw would only rename that body for no gain. The same goes for setGraphics against the setter that already exists.

Since this is meant to change no behaviour, a clean compile with no alias left is the first check. After that, a rendering test should pin down a few things. The icon animates through frames of animation 0 on sprite bank 6. The segment loop still spaces segments by frame width from getBounds. The attack bounds copied into Actor.bounds match before and after. A non-current kind-1 actor draws with the target tint, and the next actor draws with the default.